The result mapper for getConversationAttachments in MobileConversationService is being renamed, so the annotation and its doc comment still point at the old name, AttachmentsResultMapper. The binding should point at the renamed class so the interface keeps compiling and its attachment results are still parsed correctly.

Right now getConversationAttachments carries a JsFunction annotation with functionName "getConversationAttachments", jsEngineMode REGULAR and resultMapper set to AttachmentsResultMapper::class. The KDoc above it says it is the only binding here that uses that mapper and that its id parameter is named chatId. The mapper class itself is being renamed elsewhere, probably because it parses the raw JS result rather than mapping it. Once that happens, this reference no longer resolves and the interface stops compiling.

I'm only changing the class reference in the annotation and the name in the doc comment. The function name, engine mode, the chatId and options parameters, and the ResultCall<GetAttachmentsResult?> return type all stay as they are. Other files that import or refer to the old mapper name still need a check and updating in the same change. A test should confirm that the binding resolves its resultMapper to the renamed class and that a sample attachments payload still produces the same GetAttachmentsResult.